The speaker-selection adapter's state is awkward to reach from Java callers elsewhere in the project. The select listener and the selected row go through generated getters and setters. The playing row index cannot be read or set from outside at all, so other code cannot see or clear which row's horn is playing. I want these three values exposed as plain public fields, the way other views in the project already expose their listeners. Separately, a missing view ID in either row layout should fail right away, with an error that clearly points at the lookup.

Today the adapter keeps three pieces of state as Kotlin properties. `selectListener` and `selectedPosition` are public, so Java sees them only as getter and setter pairs. `playingPosition` is private. Its comment says -1 means nothing is playing, that only a horn tap sets it, and that nothing in the adapter resets it. With the property private, no outside code can observe it or put it back to -1, so any reset has to happen somewhere that can reach it. Both view holders, `SpeechViewHolder` and `SpeechViewHolderOS2`, look up their child views with `findViewById` and assign the results to non-null typed properties.

For the fields, I'll annotate all three with `@JvmField` and drop `private` from `playingPosition`. Java callers then read and write them directly as fields. The same annotation goes on `actionClickListener` in `CommonMarkUpView`, so both classes follow one style. I could add explicit reset or getter methods on the adapter instead. But the code already leans on plain mutable fields for listeners, and a field fits how callers probably want to use these values. `@JvmField` needs no custom accessors, and these properties have none, so it applies cleanly. Any Java code that calls `getSelectedPosition()`, `setSelectListener(...)` or similar stops compiling and has to switch to field access. I still need to search for those call sites.

For the view holders, I'll switch every lookup to `requireViewById`. It throws at construction if an ID is absent from the inflated layout, and the exception says the ID does not reference a view. That helps most with the OS2 holder, which reuses the same IDs but expects different widget types, such as a `VRadioButton` for `ct_call_choose`. A layout that drifts would otherwise surface less clearly. `View.requireViewById` is a platform method added in API 28, so I need to confirm the module's minSdk allows it. If it does not, the AndroidX `ViewCompat` variant would be needed instead.

Edge cases: `selectedPosition` still starts at 0 and is still not checked against the list size. Exposing it as a field does not change that, so callers writing it must keep it in range themselves. Tests should check that a Java-side write to `playingPosition`, for example back to -1, is reflected in the next bind. They should also check that both holders construct successfully from their real layouts, so every required ID is present.